The item card binding no longer lines up with the field names its parent binding class exposes for the two clickable views and the stored click listener, so it does not fit the rest of the bindings. It needs to reference the current names so the card's text and image stay clickable.

Right now ItemCardBinding clears the mapping tags on actionText and actionImage in its constructor. In the rebind step, either dirty bit (mask 0x3) makes it attach the listener to those same two views, null included. Its setClick stores the listener in mClick. The parent ClickableBinding, like the other binding bases being reworked alongside it, now probably names these members textView, imageView and clickListener. Keeping the old names would leave this subclass pointing at fields that probably no longer exist. Renaming the references is simpler than adding aliases in the base class, and it matches what the sibling bindings are doing.

The behaviour should stay the same. setClick still only sets bit 0x1, and the listener still reaches both views on the next pass. One place needs care: setClick will write clickListener, but the rebind step still reads mClick into its local, so I have to check that read against the base class. A test should set a listener, run pending bindings, and confirm that both the text and the image carry it. It should also confirm that clearing the listener to null removes it from both views.